On the gun (pinza) page, a command sent to he_menu can be refused. This happens when the selected gun number is outside 1..4, when the controller rejects the parameter, or when sending throws. Even then, the page still opens the waiting message as if the command had gone out. The operator sees a wait screen for something that will never answer, stacked on the error message. Exceptions during the send are swallowed with no sign at all. When a command is refused, only the error should appear and no waiting message should open, and a failure to send should be reported to the operator.

Every menu handler on this page that expects a reply follows the same pattern: it calls writeinPipe with a code, then immediately calls waitMessageonCommand with a label built from the resource strings. The handlers are onMenuDistanceStrk, Close, Open, Cal, NewTipCal, TipCal, Plate, Select and Deselect, plus the parameterised cases 101, 114, 121, 122, 141, 142 and 151 in the message-result switch. writeinPipe returns void. It has three ways to give up without sending anything. If gunNumber is below 1 or above 4, it shows "Wrong Gun selected" and returns. If the controller's issueCommand comes back with a non-null status, it shows "Parametro non Valido" and returns. Any exception is caught and dropped silently. In every case the caller cannot tell, so the waiting message still opens.

The direct fix is to have writeinPipe report whether the command actually went out, and to let callers open the wait only on success. I make it return a boolean. It returns false on the gun-range check and on a non-null status, and true right after a clean issueCommand. For the other paths it falls through to a final false. One of those paths is a null controller: today co == null just does nothing, and nothing was sent, so false is correct there. The other path is the exception. I also change the empty catch to showMessage(e.toString()). That way a failed send surfaces instead of leaving the operator with nothing, which matters now that the wait screen no longer hides the problem.

I considered an alternative: move the waitMessageonCommand call inside writeinPipe and pass the label in. That would change the signature for the fire-and-forget callers such as onMenuTipChanged and onMenuWaterOvr, which never wait. It would also mix sending with UI flow. Throwing an exception instead of returning false would force try blocks into a dozen one-line handlers. A boolean keeps each caller a single guarded call. The callers that ignore the result keep compiling and behaving as before.

The edge cases are mostly about ordering. In the switch cases, the null-parameter checks already return before the write, and they stay unchanged. Only the write-then-wait pair gets guarded. The select and deselect handlers build their code from gunNumber, so with an invalid gun they now stop at the range check. Previously they showed the error and then the wait. I keep the existing messages exactly as they are, so anything matching on "Wrong Gun selected" still works.

Nothing else in this file needs to change. Any code outside this class that relied on the wait page always appearing would probably need a look, though writeinPipe is private.

The test should set an out-of-range gun number on the loaded PagePinza device, for example 5 through setParam. It should then choose "Distance Stroke" from the menu and assert that the "Wrong Gun selected" message is what shows, with no waiting message opened over it. That exercises the gun-range branch and the caller guard in one go. A valid-gun path that still opens the wait is already covered by the existing menu tests before it, and should keep passing.